The shared state object used by the save-format dialog listeners is called MediaSource, yet it holds only the chosen export format, the dialog and a context. The name misleads readers about what it is. Give it a name that reflects its role in the save dialog.

The class in collage.export named MediaSource is plain mutable state shared by the save-format listeners. Its doc comment says as much. It has a format field defaulting to "Normal", plus the dialog and the context. Nothing about it is a media source, so anyone reading HdFormatClickListener or its siblings would expect it to supply images or video. Renaming it to SaveFormatState describes what it actually carries. I prefer a rename to splitting the fields into separate constructor arguments, because the listeners rely on mutating one shared object: a format picked in one listener has to be visible to ExportClickListener.

This is a pure rename, with no change in behaviour. The field type and constructor parameter change in HdFormatClickListener, NormalFormatClickListener, FullHdFormatClickListener, DismissClickListener and ExportClickListener. The import and the construction in GridActivity.showSaveDialog change too. I still need to search for any other references to the old name. A build that compiles cleanly is the main check.